The screen tests check that the login, password and cache screens open with the right views. The cache screen's behaviour is not tested at all. Tapping "章节地址缓存" should turn the request cache off and on: the stored setting, the in-memory flag and the row's "开启"/"关闭" label must all change together. Tapping "清除章节地址缓存" should remove saved entries and show the new database size. These checks are wanted so this screen does not quietly break. The login and password tests should only check layout; their validation-toast checks no longer belong here.

Right now the screen tests open `LoginFragment`, `PersonPassFragment` and `PersonCacheFragment` and check their views. The login test also clicks `btMain` with empty fields and expects the toast "用户名为空！". The password test types "12345", "abcde" and "abcdf" through `type`, clicks "修改密码" and expects "两次密码不同！". For `PersonCacheFragment` the test only looks at what is on screen. Nothing taps its rows. So the cache switch and the clear action, which change persisted state, have no coverage.

I want these tests to be about what each screen shows and does. The input-validation toasts are form logic, not layout. I'm dropping those two checks, and with them the `type` import that only the password check used. I still need to confirm that validation is covered somewhere else in the project, since I won't leave it untested by accident. I'm also widening the class Javadoc so it points to DownloadJobsTest for the download screens, so readers know where those live.

For the cache screen I need the rows themselves. They are `QMUICommonListItemView`s, told apart only by their title text. So I'll add a small helper. It uses the existing `find` predicate to match an item view whose `getText()` equals the title. Using `contentEquals` works whether the title comes back as a String or another CharSequence. Matching on visible text fits the rest of this class, which already clicks by label. The app's own row ids could change, and a visible label is what a user would actually tap.

The switch test has to pin down all three effects of one tap. These are the value from `SettingEnum.IS_CACHE.value()`, the `Data.isCache` field, and the row's detail text. The detail starts at "开启", goes to false/false/"关闭" after one tap, and returns to true after a second tap. The second tap matters. It proves this is a real toggle, not a one-way off switch. It also leaves `Data.isCache` back at true for later tests, since that static probably outlives a single test. The start value depends on the default setting being on. If `@After` or the test setup does not reset settings, that may need a look.

For clearing, I'll first save an entry with `DBUtil.saveCache` under a simple key such as "GET http://localhost/rank". I'll assert that `findCache` returns it, so the later null check actually means something. Then I tap the clear row and assert the entry is gone. I'll also check that the row's detail now equals `DBUtil.getDbSize` for the context. I compare against the helper itself, not a fixed string, because the real size depends on the database file. That still proves the screen refreshes its label after clearing, not only at creation. This needs `assertNull` plus imports for `SettingEnum`, `DBUtil` and `QMUICommonListItemView`.